Our DTOs get their JSON field names from an annotation, c_2 from app.serial.annotations, whose meaning is unclear. ProductFileResponse and many other models should declare their names with Gson's standard @SerializedName instead, so readers and tools recognise them and the names stay stable.

ProductFileResponse tags its four properties (file, id, type, anchor) with @field:c_2 and the matching JSON key, and it imports c_2 from app.serial.annotations. The annotation's meaning cannot be told from its name. Gson's SerializedName states the intent plainly. Swapping the import and each annotation keeps the same key strings, so the wire format should not change. I keep the field: use-site target, because Gson reads fields, and the id and type properties stay private. The Parcelable code, which writes the file marker, the nested file, id, type and anchor, is not affected.

The same swap has to happen in every model that imports c_2. That includes data classes, classes with null-defaulted properties, and request bodies. Some of them annotate without field:, and I keep whatever target each one already uses. I still need to check that Gson is a declared dependency everywhere these files are compiled. A test should round-trip ProductFileResponse JSON and confirm that all four keys map as before.